On the person data addresses screen, the country button shows whatever label the view model holds, even an empty one. The form's validation never checks country either. A user can leave the country unchosen and still pass validation. The button should prompt the user to choose a country, and an empty country should block the form with a required-field error.

Right now the observer on viewModel.country copies it.second straight into binding.countryButton.text. If no country is chosen, that second value is probably blank, so the button ends up with no readable label. The validation method runs require on address, city and postCode through their layouts and combines only those three results, so an empty country slips through. Country is chosen on a separate screen reached by navigation, not typed into a text layout, so the existing require helper doesn't fit. Instead I check that country.value's first element is not null or blank, and I set or clear the button's error with the same required message the other fields use.

When it.second is blank, the button should fall back to a new person_data_choose_country string resource, which still has to be added. The observer should also clear the error once a real code arrives, so a user coming back from the country screen no longer sees a stale error. A test should pin down three things: validation fails and shows the error when the country is blank, the placeholder label appears, and the error clears after a country is chosen.